The helper that decides whether the ringtone option is offered has a name that says the opposite of what it checks. It returns true when no TelephonyManager exists or the phone type is something other than PHONE_TYPE_NONE. So it is true for devices that do have telephony, yet its name claims they are "not cellular". Anyone reading setAsSound or the context-menu code gets the logic backwards. The name should say what the check actually means, with no change in behaviour.

The private check in this activity returns true when getSystemService gives back no TelephonyManager, or when getPhoneType() is not PHONE_TYPE_NONE. That means it is true for a device that reports a phone radio. Its current name, isNotCellular, claims the reverse. It has two call sites. In setAsSound, a ringtone is only handed to SetRingtoneService when the check passes, while notification and alarm types always go through. In the context menu, the ringtone entry is added only when ringtoneMenuEnabled is set and the check passes. Both callers read correctly only if the name means "this device has telephony". The javadoc above the helper already describes it that way.

I could invert the body to match the old name. That would flip behaviour and hide the ringtone option on phones, so I am keeping the logic exactly as it is and renaming the method to hasTelephony. The rename has to reach the declaration, both call sites, the setAsSound javadoc and the inline comment in the context-menu code. The null-manager case still counts as true. Renaming does not change that quirk, and I am leaving it alone. Since the method is private, no other class can reference it.

Nothing changes at runtime. If a test exists, it should pin down three things. A device with PHONE_TYPE_NONE gets no ringtone menu entry and cannot set a ringtone, but can still set notification and alarm sounds. A device with a GSM or CDMA phone type gets the entry. A null TelephonyManager behaves like the phone case.